In the join-portal success handling, the table parsed from the join response sits in a local named `obj`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour should stay the same.

On a successful join, JoinPortalHandler seeds notification defaults. It then parses wmespexResponse with AppUtils.getPexObjString, casts the result to a Hashtable named `obj`, and reads "msgboardid" from it. That value goes into shared preferences through an editor, and commit writes it synchronously before the switchportal request. The only issue is that `obj` hides what the value is. Other places being tidied at the same time have the same kind of problem with names like `string`, `hashtable` and `arrayList`. I am renaming the local to `responseTable`, since it is the table that comes from the response.

I am keeping the change to the name only. The cast, the key lookup, the editor calls and the commit ordering stay exactly as they are. Adding null checks or typing the Hashtable would change behaviour and would be a separate decision. The variable is local, so only its use in the msgboardid lookup needs updating. A test would only need to confirm that msgboardid is still stored from the response.